The static request method in CommentRequests is named fetchInformation, but it loads a goods list and hands back GoodsListData. The vague name hides what the call does. It should be renamed to say that it fetches the goods list, and its callers and docs should follow.

Right now CommentRequests.fetchInformation(groupId, itemId, callback) takes a BaseRequestCallback<GoodsListData>. Its body first checks PatchProxy.isSupport with the null receiver that static methods use. The name says nothing about the goods list it returns, so anyone reading GuideVideoViewModel or the Javadoc on CommentListParser has to look up the callback type to know what comes back. I'm renaming it to fetchGoodsList to match the payload. A wrapper or deprecated alias isn't worth keeping, because the callers are few and live in the same codebase.

The PatchProxy call identifies the method by its index 1962, its parameter types and its return type, not by the method name. So the signature and that index stay the same and only the name changes. I also need to update the call in GuideVideoViewModel and the Javadoc in CommentListParser. I should search for any other references, including ones made by reflection or by string name, since the compiler won't catch those. Beyond that, a compile check plus the existing request flow through the view model should be enough to confirm nothing else changed.